In the text editor, tapping a diacritic mark button always adds the mark at the end of the text, wherever the caret is. Marks should go in at the caret. Also, a new text layer should open in the last chosen font, even when that font came from my fonts and not from the bundled set.

Before inserting a mark, the mark handler calls input.setSelection(input.length()). That forces the caret to the end, so getSelectionEnd always returns the length, and the text is always split into "everything" and "nothing". I am dropping that call so the split happens at the user's real caret. The rest of the handler already inserts the mark and moves the caret one char forward. That step means a multi-character mark leaves the caret inside the mark, which the comment should still say. A test should place the caret mid-text, press a mark button, and check that the mark lands there.

When a new text layer is made, the handler reads G.fontKey and always calls Typeface.createFromAsset. A font picked from my fonts is probably stored as a file path on storage, so createFromAsset fails on it. I check new File(fontPath).isFile() and use createFromFile for files, and keep the asset path otherwise. Testing the path on disk is simpler than adding a second preference to record where the font came from. The overlay's setTypeface(typeface, style) call resets fake bold, and the overlay sets it back from isBold right after.